ApiUrls is documented as holding the app server's addresses and the open-chat state the polling service reads. It also carries an unrelated helper for saving the user's chosen province, city and city code. That code should leave ApiUrls so the class does only what its description says.

Right now ApiUrls has saveLocation, which writes the province, city and city code into preferences under "city_province", "my_city" and "my_city_code" through PreferenceUtils and MyApplication.getInstance(). Its comment ties it to SelectLocationActivity and says AppConfig.getCityCode() reads the code. None of this concerns server URLs or chat polling. It is the only reason the class imports PreferenceUtils, so the import goes too.

I plan to delete the method outright rather than move it somewhere else. I expect no other file to change with it, so before deleting I still need to search the project and confirm nothing, including SelectLocationActivity, still calls ApiUrls.saveLocation. Any caller left behind would break the build. Readers of those preference keys, such as AppConfig.getCityCode(), are untouched and keep reading whatever is already stored under "my_city_code". The check that matters is that the project still compiles and that buildUrl and the rest of ApiUrls behave as before.